The theme-switch test in ShellTest claims to verify that the amber accent differs from the earlier light-theme accent, but that check never compares the colour values, so it can pass even if the accent didn't change. It should genuinely fail when the two colours are equal.

The test opens VideoFolderActivity after a restart, reads the amber colour from R.color.md_amber_400, and confirms ThemeStore.accentColor matches it. It then calls assertNotSame(lightAccent, amber). Both are colour ints (lightAccent is probably an int set earlier in the test), so each is autoboxed into a separate Integer. assertNotSame compares object identity, not value. Colour ints with a full alpha byte fall outside the small range Integer caches, so the two boxes are always distinct objects and the assertion passes no matter what the values are. The check is effectively dead.

I want a plain value comparison on the primitives. Writing assertTrue(lightAccent != amber) does exactly that with no boxing, and it uses an import the class already has. assertNotEquals would also work, but I'd need to confirm the JUnit version on the classpath provides it; the primitive comparison avoids that question. The assertNotSame import becomes unused and should go. The rest of the test stays the same.